The auction house price list crashes when a bidder's customer id has fewer than seven characters, because the masking of the id throws. Such short ids should still show as masked text, e.g. "42" as "42****", so the list keeps rendering for every bidder.

The adapter masks the customer id by keeping its first three characters, appending "****", then appending everything from index 7 on. For an 11-character phone number that gives 3 + **** + 4, as in "138****0002". But substring(0,3) throws for ids shorter than 3, and substring(7) throws for anything shorter than 7. The list row's getView then fails and the price list breaks. The fix I want keeps the existing format for long ids and degrades gracefully for short ones. I'll clamp both indices with Math.min against customerId.length(). That way a short id keeps at most its first three characters, followed by "****", with an empty tail.

Ids of length 4 to 6 lose every character after the first three. That is acceptable masking. An empty id would show just "****". I'm not adding a separate length branch, because clamping keeps the existing expression shape and output unchanged for normal ids. The comment above the line needs updating to match. A test should insert a raise with customerId "42" next to a phone-number bidder. It should check that the row shows "42****" and that the long id format stays intact.